In the generated binding class for the seller info layout, the convenience `inflate` and `bind` overloads that take no binding component look up the default DataBindingComponent and then pass null instead. Any custom binding adapters registered as the default component are therefore ignored. These overloads should forward the default component so a project-wide component actually applies.

Each of the three shorter entry points on SellerInfoLayoutBinding already reads `DataBindingUtil.getDefaultComponent()` into `defaultComponent`. They are the root/attachToRoot `inflate`, the single-argument `inflate`, and `bind(View)`. Each then calls the longer overload with a literal null, so the lookup is dead code. The comment in the first method even says the default is read but null is passed on. The intended behaviour is clearly to pass the looked-up component. That is also what DataBindingUtil's own no-component calls do. So the fix is to pass `defaultComponent` through in all three places and update the comment so it no longer describes the null.

I am not touching the deprecated overloads that take an `Object bindingComponent`, because they are out of scope here. If no default component was set, `getDefaultComponent()` probably returns null, so behaviour in that case stays as before. A test should set a default component and confirm that inflate and bind through these overloads hand that component to the binding. A second case should confirm nothing breaks when no default is set.